The constant for the normal difficulty level in SystemInfo is misspelled as "NORNAL". It is used as the default level in Main and in the "--normal" option mapping. The name should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

SystemInfo defines SYSTEM_OPT_NORNAL as 0x00000002, next to the other level constants such as SYSTEM_OPT_EASY and SYSTEM_OPT_HARD. Main uses it as the fallback when no level bit is set in SystemInfo.options. It ORs in SYSTEM_OPT_LEVEL and the normal value, then derives SystemInfo.level by masking with SYSTEM_OPT_LEVEL_TYPE. The OptionInfo table also pairs "--normal" with it. The only problem is the typo: anyone grepping for NORMAL misses these uses, and the name looks out of place beside its siblings.

I'll rename the constant outright and keep its value. I won't add a correctly spelled alias next to the old name, because two names for one level would only invite more confusion. Both references in SystemInfo and the default in Main have to change at the same time, or compilation breaks. Any other references elsewhere in the project still need a search. Since the value stays 0x00000002, the computed default level and the "--normal" parsing keep working as before. A test could check that running with no level option and running with "--normal" both give level 2.